The Patient page's list fails on the shipped PCS backend, whose session token is not an account/patient cache. The patient list should load normally there, not break on a token type it never uses, and a test should cover it.

In DefPatientAccess.findPatientsByListType, the session's backend token is cast to AccountPatientCacheToken at the very top, before any list type is checked. Only the HUPL branch reads from that token, through getHuplAccounts. On the PCS backend the token probably is a different type, so every list request fails at that cast, even requests that never touch HUPL accounts. That breaks the ordinary Patient page list. The fix I want is to do the cast inside the HUPL branch, where the token is actually needed. I could instead check the type up front with instanceof, but that spreads the same special case over the whole method for no gain.

The HUPL path still requires the cache token, and that is fine, because HUPL needs it. For the test, I add testPeoplePatientList in ServicesTest. It first calls MPI.getInstance().init() so the test has the preferences a started server has. Then it checks that getPatientService().getList(ls) returns 3 patients.